Several actions in the picture viewer don't work properly. Choosing Rename from the viewer's More menu should ask for system permission, rename the file, and show the new name in the top bar. If the user denies a Delete, pressing Delete again should ask again. When another app opens a picture through "Open with", Set as wallpaper should actually set the picture, and Details should show its name, path and size. Turning the screen while the player is on the next video should keep that video playing. All of these need tests so they stay working.

Right now the viewer's delete launcher callback only logs the result code. I think `callDialog2` is what stops a second system request while one is already open. Nothing ever sets it back, so after a Deny the next Delete probably never asks the system again. I'll clear the flag inside that callback, since reaching it means the system has answered either way. Rename from the viewer has a similar gap. `ViewerObserver` has no case for "RenameViewer". I'll map it onto the existing "Rename" sheet rather than build a second sheet. The fragment also needs to listen for the "Rename Request" result and pass "key_renamed" to `fileOperations.renameFile` for the shown `fileModel`. The top bar should follow the shown file. So I'll push `fileModel` into `viewModel.fileLiveData` on page change and on the index refresh, and observe it after the list observers so it starts on this visit's file.

The open-with viewer has no `FileModel` of its own. It only has `imageUri`, and Details currently builds `InfoFragment` with null. I'll add an `imageFile()` query on `ImageViewerActivity`. It reads DISPLAY_NAME, DATA, SIZE and DATE_MODIFIED from the media store row. DATE_MODIFIED comes in seconds, so it is multiplied by 1000 for the model. I'd rather ask the resolver than parse a path out of the uri, because the uri is the only thing another app reliably gives us. Wallpaper has the same root cause. `SetWallpaperFragment` calls `BitmapFactory.decodeFile` on what is really a content uri, and that returns null, so the sheet just closes without setting anything. Any path starting with "content:" will now go through `openInputStream` and `decodeStream`; plain paths keep using `decodeFile`.

A few edge cases matter here. `imageFile()` has to return null when the cursor is empty, not crash. The rename listener uses `fileModel!!`, which is only reasonable while a file is shown. A null stream from the resolver should leave the wallpaper unset, just as a null bitmap does today.

Most of the test work is in the viewer test class. Several tests need the user to answer a system request. I'll write a helper for that. It waits until the activity has started something for a result, grants it through `MediaStoreStandIn` on Allow, delivers RESULT_OK or RESULT_CANCELED, then idles. The rename test opens More, taps `rb_rename`, allows, enters "beach" and taps Done. It then checks that beach.jpg exists, the old name is gone, `pageText` reads "beach.jpg", and the view model's old-files list contains it. The delete test denies first and checks the file is still there. It then presses Delete again, allows, and checks the file is gone, which pins the flag reset.

The open-with setup is currently inline in the share test. I'll pull it out into an `openWith(folder)` helper that returns the activity, so the share, set-as and details tests can share it. The share test then compares against `viewer.intent.data`. The set-as test checks that the system wallpaper bitmap is 40 wide through `WallpaperShadow`. The details test collects the texts in `InfoFragment` and expects "picture_0.jpg", the file path, and `AppUtils.formatFileSize` of its length.

For rotation, `playVideo` needs to keep its `ActivityController` in a field so the test can call `configurationChange()`. The test presses next and checks it is on `playlist[1]`, taps rotate, and checks the requested orientation is landscape. It then switches the qualifiers to "+land" and applies the change. It asserts the same activity instance, still on the second item, with the position not gone backwards. That guards against a restart falling back to the first video.